When applying changes on the SDLC port admin panel, a failure to send the row to the remote side is only printed to the console. The unchanged row is then written back and the fields are reset as if the apply succeeded, so the user gets no sign that nothing was saved. Also, a section that validates fine can clear an error flag set by an earlier section. A failed send should stop the apply and tell the user, and once any section reports an error, that error should stay flagged.

Today the row's setRow catches RemoteException, prints it with a stack trace, and returns the row unchanged. The apply code stores that row with setElementAt into SdlcPortAdminTableData at the current index, then resets the sections from it. The caller cannot tell the send failed, because nothing records it. On top of that, each section's reset does owner.errorsFound = !validateSection(). A later section that validates cleanly therefore wipes out an errorsFound that an earlier section set.

I plan to set errorsFound in setRow's RemoteException handler. In the apply path, right after the setRow call and before setElementAt, I check errorsFound. If it is set, I show getNLSString("abortApplyMsg") through displayMsg and return, so no data is written back and no resets happen. For that check to work, the section resets must not clear the flag, so each one only sets errorsFound to true when validation fails. The obvious alternative is to have setRow return null or rethrow. I am not doing that because the apply code already uses errorsFound to track the reset outcome, and reusing the flag keeps the signal in one place. Returning null would also risk a NullPointerException that the empty catch blocks would swallow.

There are two loose ends to check. First, something has to clear errorsFound before each apply, otherwise a single failure would abort every apply after it. That still needs a look. Second, the "abortApplyMsg" key has to exist in the NLS resources. A test should make the send throw RemoteException and check three things: the stored row is unchanged, the message appears, and no section reset runs. Another test should check that a failing section followed by a valid one leaves errorsFound true.